The work-order detail screen calls the permission and dialog libraries through short, unclear method names, single letters like `c`, `b` and `a` on RxPermissions and on an `AlertDialog.a_2` type. These names say nothing about intent and probably do not match the libraries' public API, so the screen is hard to read and risky to build against. Playing video or audio and returning a work order with a reason should go through readable, standard calls. User-visible behaviour must stay the same: the same storage-permission prompt, the same return-reason dialog text and buttons, and the same forward path.

The `onClick` handler has four branches that check storage permission: `rl_video`, `rl_issue_videoView`, `playView` and `issuePlayView`. Each one builds `new com.tbruyelle.rxpermissions2.RxPermissions(this)` and calls `.c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, then `.b(new Consumer<Boolean>() {...})`. The consumer acts only when `aBoolean` is true. From the shape of the chain, `c` asks for the permission and yields an observable of the grant result, and `b` subscribes to it. In RxPermissions' public API those steps are `request` and `subscribe`, so I rename them and leave the consumer bodies alone.

The return path is harder, because the names there are overloaded. When `result` is true, the code builds an `AlertDialog.a_2` and makes these calls in order:
- `a` with one string, the title "请输入退回理由 (必填)".
- `b(editText)`, which sets the view.
- `a("确定", listener)`, the positive button.
- `b("取消", null)`, the negative button.
- `c()`, which shows the dialog.

The same letters `a` and `b` mean different things depending on their argument types, and that is exactly why the current form is fragile. I map each call by its role and arguments to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. `AlertDialog.a_2` becomes `AlertDialog.Builder`.

I am not considering a wrapper helper for the permission request, even though the four copies suggest one. That would change structure well beyond making the calls readable. Keeping each call site in place keeps the change mechanical and easy to check against existing behaviour. The same goes for the dialog: the positive button's listener, which hides the keyboard through `InputMethodManager` and reads `editText`, stays as it is.

Edge cases are mostly about preserving meaning:
- The builder should still end in `show()`, not `create()`, since the current `c()` displays the dialog directly.
- Passing `null` as the negative listener must still just dismiss.
- The denied-permission branch of each consumer keeps whatever it does now.
- I also need to check which `AlertDialog` class the file imports, whether the appcompat one or the framework one. `Builder` and its setters exist on both, but the import should end up pointing at a real class rather than the unclear one.

The same odd calls appear across other activities, so this file is one part of a wider cleanup. In the complaint screen, the permission chains and the Matisse and MP3Recorder calls change the same way. The river-inspection screen has its dialogs, permission request and countdown listener. The re-check apply screen has a dialog with `setCancelable(false)` and its album permission. I keep this file consistent with those: `request`/`subscribe` for permissions and `Builder` setters for dialogs. The remaining files still need a look for leftover single-letter calls on the same libraries.

A test should pin down the following:
- Tapping the video and audio views requests storage permission, and playback starts only when the grant result is true.
- In the return flow, the dialog appears with the title "请输入退回理由 (必填)", an embedded `EditText`, a "确定" button that runs the existing submit logic, and a "取消" button that only dismisses.
- When `result` is false, the forward branch still opens `NWLinkmanListActivity` with the `taskId` extra.